The ViewAllMediaActivity builds its pager adapter with a bare literal 1 that needs a comment to explain it selects resume-only-current-fragment behaviour. That is fragile and unclear. The adapter's behaviour mode should be stated in a self-describing way so readers and future edits can't misread it.

Today the activity creates its ViewPagerAdapter with getSupportFragmentManager() and the integer 1. A comment explains that this value picks the library's resume-only-current-fragment behaviour. The meaning lives only in that comment. If the library ever renumbered its modes, or someone changed the value without knowing, the pager would quietly switch lifecycle behaviour. I'd rather pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly. It names the intent, the compiler checks it, and the comment becomes redundant, so it goes. Adding a local constant of my own would just repeat the library's, which is why I'm not doing that.

Behaviour should not change, assuming the constant equals 1. The ViewPagerAdapter constructor probably passes the int straight to its superclass, but that needs a check. FragmentPagerAdapter also has to be importable here. The offscreen limit comment and nonSwipeablePage stay as they are. A test, if any, would confirm that only the visible tab's fragment reaches RESUMED while the other stays alive.